The JEI plugin writes the extreme crafting category identifier "lx.extreme.crafting" out by hand in three places: the crafting-item registration, the GUI click area and the recipe transfer handler. If any copy drifts from the category's real UID, the table, click area or transfer button quietly stops working. All three should use the single identifier defined by the category.

Today JEIAddonPlugin's register method hands the literal "lx.extreme.crafting" to addRecipeCategoryCraftingItem for blockExtremeCraftingTable, to addRecipeClickArea for GUIExtremeCrafting, and to addRecipeTransferHandler for ContainerExtremeCrafting. JEI matches these purely by string. A typo or rename in the category would not break compilation, but the table would stop appearing as a catalyst, the 176/80/23/15 click area would open nothing, and transfer would fail. ExtremeCraftingCategory already exposes UID as the canonical value, so I reference ExtremeCraftingCategory.UID in all three calls instead of extracting a plugin-local constant. A local constant would still be a second copy. I still need to confirm that UID actually equals "lx.extreme.crafting" and that the category's getUid returns it, or the behaviour changes.

I keep the click-area coordinates and the transfer slot ranges (1, 81, 82, 36) as they are. A check should confirm that the registered category, the catalyst, the click area and the transfer handler all resolve to the same UID. The simplest check is to open JEI from the GUI arrow and try a transfer in game. Other files in the project that spell the string literally are probably worth a look too.